Images loaded into recycled ImageViews, such as list rows, can end up showing the wrong picture. A finished download still believes it belongs to a view that has since been handed a different URL. Tasks built with the simple constructor also never get their URL set. Failed decodes can put empty entries into the cache. Each view should show only the image it last asked for.

Today `getAttachedTask` returns `this.holder.getTask()` whenever the view is non-null. That is always the task itself, so the check that a view still belongs to this task can never fail. A reused ImageView therefore probably gets overwritten by whichever download finishes last. The fix is to ask the view what it currently shows. `ImageLoader.getDownloadTask` already does that by inspecting the view's drawable for a `DownloadingDrawable`, so I'll make it package-visible and delegate to it. Keeping the comparison on the task's own holder is not enough, because the holder only knows its own task, not the view's current state. For the lookup to work, `ImageLoader` must actually install the holder with `setImageDrawable` when it starts a task. Otherwise every lookup returns null.

Separately, `url` is set only in the five-argument constructor. The three-argument one that `ImageLoader` uses leaves it null, so I'll move the assignment into the base constructor. In `downloadBitmap`, `decodeStream` can return null, and I'll skip `saveToCache` in that case. A test should start two loads on the same ImageView and check that only the second URL's bitmap is shown. It should also check that an undecodable response adds nothing to the cache.